In the edit-access dialog for an assigned employee, each role toggle changes the employee's access as soon as it is tapped. Leaving with cancel or back still keeps those changes. Backing out of the dialog should leave the employee's access exactly as it was before the dialog opened, so that only Save applies edits.

Today each toggle writes a new access string straight into `emplist[position]`, and that item comes from the shared `AssignedEmployee.employee_list`. The cancel button only calls `adDialog.dismiss()`, which reverts nothing, so the half-edited access string stays in the model. Back does the same, and the next Save or refresh will show it. Outside touches are already disabled with `setCanceledOnTouchOutside(false)`, so cancel and back are the only ways out besides Save. I'll record `oldAccess` when the dialog opens. I'll register one `setOnCancelListener` that restores it, and make the cancel button call `adDialog.cancel()`, so both exits go through the same restore. I prefer that to a `setOnDismissListener`, because dismiss also fires after Save and would undo the saved edit.

The activity's own dialog does the same thing for `access` and `admin`, and its cancel handler switches to `cancel()` as well. A test should toggle some roles, then press cancel, and separately press back, and check that access matches its value before the dialog opened. It should also check that Save keeps the edits.